The feed screen has several reliability problems. If the first batch of the feed fails to load, the pull-to-refresh spinner and progress view never go away and the feed stays stuck in a loading state. The "load more" prompt for unread items never appears after the first page, even when there are unread items. Unfollowing a user or unsubscribing from a forum can leave some of their topics in the feed when two such topics sit next to each other. Refreshing the recommended-forums card changes the adapter's data off the main thread, which risks inconsistent or crashing list updates. All four should behave correctly.

Four separate faults sit in the feed fragment, and each is small enough to fix where it lives. The first is in the refresh path. The subscription that delivers the first batch of the feed and then chains into loadNextPage only handles success. When that request errors, nothing turns off swipeRefreshLayout, hides progressLayout, removes the adapter's loading row or clears the loading flag. Because loading stays true, later loads are probably blocked. A subscribe with no error callback in RxJava also tends to surface the failure as an unhandled error. I'll add an error callback that undoes exactly what the start of the load set up: refreshing off, progress hidden, removeMelvodexLoading, and loading set to false.

The second fault is a plain off-by-one. In the paged-load success handler, page has already been incremented before the check runs, so the first page reaches the check as 2. The condition `page == 1 && result.unreadCount > 0` therefore never holds after a successful first fetch. As a result, setFeedLoadMore with a LoadMoreCallback never runs when cardsLoaded is 0. Comparing against 2 matches the real state at that point. I'd rather not move the increment, because other code in that handler probably relies on the incremented value, and changing the comparison is the narrowest fix.

The third fault covers both the unfollow-user and unsubscribe-forum handlers. Each walks feedAdapter.getItems() forward by index and removes matching topics as it goes. After a removal, the next item shifts into the current index and i then moves past it, so a matching topic directly after a removed one survives. Iterating from size() - 1 down to 0 avoids this, because a removal only shifts items at higher indices, which have already been checked. I prefer this to decrementing i after each removal, which is easy to get wrong inside the switch on getFeedType. I still need to check whether these loops notify the adapter per position. If they do, going backwards keeps those positions valid, since earlier indices don't change. The exception handling around each loop stays as it is.

The fourth fault is threading in refreshForumCards. Today the whole body runs in Observable.create on Schedulers.io(): it reads the adapter's item list, finds feedLoader.cache, and clears and refills the RecommendCard's forums. Only the notifyItemChanged call happens on the main thread. So the adapter's backing data changes on a background thread while the RecyclerView may be binding it. The computed position can also be stale by the time it is used. The only costly work is ForumManager.Holder.INSTANCE.getTopForums, so that alone should stay on io. The observable will emit the ArrayList of MelvodexForum, and onNext will do the lookup, the isListEqual comparison, the list replacement and the notify, all on the main thread.

Edge cases in that last part stay the same. When the card is missing, pos is -1 and nothing is redrawn, even when configChanged forces an update. When the lists are equal and there's no forced update, nothing changes. The size limit is still teldara_columns × 2 × 5. configChanged is a method parameter, so capturing it in the subscriber is fine. The javadoc and inline comments need rewording to describe the new behavior.

Tests should pin down four things. A failing first-batch request leaves loading false and the spinner stopped. A first page with a positive unreadCount calls setFeedLoadMore when cardsLoaded is 0. Two adjacent topics from an unfollowed user, and two adjacent topics from an unsubscribed forum, are both removed. The RecommendCard's forums change only on the main thread, and notifyItemChanged fires at its current position only when the forum list actually differs or a redraw is forced.